The payment reconciliation screen crashes when the server sends back an empty or unreadable body. It also crashes if the answer arrives after the user has left the screen. When the request fails outright, nothing tells the user. The screen should stay up and tell the user to try again later.

In PaymentReconcillationFragment, onResponse dismisses mProgress and then calls response.body().getError() directly. Retrofit gives a null body on a non-2xx status, so that call throws and takes the app down. If the fragment is detached by the time the callback runs, getActivity() is null, and writing into the TextViews such as tvCollectionCash is probably unsafe. onFailure dismisses the progress dialog and shows nothing, so the user gets no feedback at all.

I'll keep the mProgress.dismiss() calls where they are. After the dismiss in onResponse, I'll return early when getActivity() is null. I'll also only fill the fields when the body is non-null and has no error. onFailure gets a "Try Again Later!" toast, the same message the sibling fragments use. Toast needs an import. The tests should pin down two things: a broken endpoint produces that toast, and a null body does not crash the screen.